LogAction, the handler that takes a log string and shows it as a toast, is written against unclear package and class names such as oOOoOOOO, o0Oo0OO0_2, oOo00oO0 and OooO0O0_2 instead of the standard Kotlin runtime types it really uses. That makes it hard to read and maintain. It should use the proper Kotlin names and keep its current behaviour.

Right now LogAction extends a base class named oOOoOOOO and implements o0Oo0OO0_2. Its invoke method casts its argument to a String and passes it to oOo00oO0.oOOOO0O together with a decoded name string. It then shows the toast and returns OooO0O0_2.oO0oOo0O. The way these are used tells me what they are: a one-argument lambda base, the Function1 interface, the parameter null check from Intrinsics, and the Unit singleton. So I plan to switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is a change of names only. The cast, the NativeStringDecoder argument with its byte array and key, and the ToastUtils.showToast call all stay exactly the same.

The same set of renames is going through SheetCollapseAction, QueueNextAction, FlagSetter2 and CoroutineUtils. I should keep LogAction consistent with them. The constructor body should probably get a look so that the super arity call still fits Lambda. A test should check that invoking INSTANCE with a string shows that toast and returns Unit.INSTANCE, and that passing null still throws from the parameter check.